The date helpers in `util` are moving from the `DateFormatUtils` object to top-level functions. The Room-style converter for `LocalDateTime` still calls them through `DateFormatUtils`, so it needs updating. It should keep converting to and from epoch-millisecond timestamps exactly as before, including null handling.

Right now `DateTimeConverter` turns a `LocalDateTime?` into a `Long?` by calling `DateFormatUtils.toEpochMillis` inside a `let`. It does the reverse with `DateFormatUtils.fromTimestamp`. A null input short-circuits, so null comes back without the helper being called. The helpers are probably being pulled out of `DateFormatUtils` into package-level functions, and `DateConverter` is getting the same treatment. So this class has to import `util.toEpochMillis` and `util.fromTimestamp` directly and call them unqualified. Keeping the object would just preserve the old indirection. The `?.let` wrapping stays as it is, so the null pass-through does not change.

One thing needs care. The converter's own method is also named `fromTimestamp` and takes a `Long?`. An unqualified `fromTimestamp(it)` inside it could resolve to the member rather than the import, and then the method would call itself. I should check that resolution. Tests should pin down several things:
- a non-null `LocalDateTime` survives a round trip through `dateToTimestamp` and `fromTimestamp`;
- a known timestamp maps to the expected date-time;
- null maps to null in both directions.